The codebase is full of bare magic numbers where Android framework constants exist. Examples are -1 for RESULT_OK or MATCH_PARENT, 19/21/23/26 for API levels, and 701/702 for MediaPlayer buffering info codes. Readers have to decode each one, and a wrong number is easy to miss. Replace them with the named framework constants throughout the project. Behaviour must stay exactly the same.

In SubmitFeedActivity the camera result branch compares resultCode against -1. A comment there explains that -1 means RESULT_OK. The gallery intent picks ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. The photo view layout params are built with (-1,-1). Each of these values has a framework name with the same value: RESULT_OK is -1, KITKAT is 19, and LinearLayout.LayoutParams.MATCH_PARENT is -1. So I can swap the names in with no change in behaviour, and the explanatory "-1 is RESULT_OK" part of the comment becomes redundant. I keep the rest of the comment about reading the image from imagePath. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's so it matches the params class being constructed.

The same cleanup applies elsewhere. SDK_INT checks become LOLLIPOP, M and O. The targetSdkVersion < 23 checks in the permission helpers become Build.VERSION_CODES.M, which needs an android.os.Build import there. @TargetApi(23) becomes M. The 701/702 onInfo cases become MediaPlayer.MEDIA_INFO_BUFFERING_START/END, which adds a MediaPlayer import. One spot needs extra care: the SpaceItemDecoration call in VideoDetailActivity. Its 0 and -1 arguments are probably an orientation and a colour, but I need to check SpaceItemDecoration's constructor before choosing names. If 0 is an orientation, HORIZONTAL is 0. If -1 is a colour, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values would stay the same. There is no new logic to test. A build, plus a quick check that the camera capture and photo preview still work, should be enough.